When the system media scanner finishes, the library rescan is started through a favourite-button click listener. That listener has nothing to do with scanning. The rescan should start from the application itself, so media-scan handling stays independent of favourites UI code.

Right now both coroutine paths in ScanFinishedReceiver, invokeSuspend and the invoke path that casts p1 to a CoroutineScope, call FavouriteClickListener.refreshLibrary with the app and a null callback. So a system broadcast depends on a UI click handler for a plain library rescan. The real entry point belongs on the Application class. The new BrowserApp is the manifest application. It registers ScanFinishedReceiver for ACTION_MEDIA_SCANNER_FINISHED with the "file" data scheme. Its companion exposes refreshLibrary as @JvmStatic, delegating to MediaLoader.startFullScan so both videos and music are rescanned.

Because refreshLibrary is @JvmStatic, this Java receiver can call BrowserApp.refreshLibrary directly with no Companion reference. The null callback stays as it is. Other callers of FavouriteClickListener.refreshLibrary probably need the same move, and that still needs a look. A test should check that the scanner-finished broadcast starts exactly one full scan.